The stock checklist screen's view model still relies on the older `Transformations` helpers and is not set up for Hilt injection. Other view models across the app are moving to Hilt and the lifecycle extension-function style. The checklist view model should match them, so the app builds and injects it the same way as the rest, with unchanged checklist behaviour.

Right now `ChecklistViewModel` builds `checklist` with `Transformations.switchMap` over `_symbol`. Inside that, it calls `Transformations.map` on `stockRepository.getChecklist(symbol)` to drop null entries from `marketExposure` and copy the resource. The class has an `@Inject` constructor but no Hilt view model annotation. That probably leaves it out of the Hilt view model factory the other screens are moving to. The static `Transformations` calls are also the older form; newer lifecycle versions favour the Kotlin extension functions.

I'll annotate the class with `@HiltViewModel` and rewrite both calls as `_symbol.switchMap { }` and `.map { }`. The mapping body and the switchMap semantics stay as they are, including the existing comment that a previous symbol's late results are dropped. The sibling view models (Search, Sector, Archives, Stock, and others) get the same treatment. Fragments or activities that still obtain this view model through a Dagger factory probably need a look. A test should check that only the latest symbol's checklist is delivered and that null `marketExposure` entries are filtered out.